Law checks across the Aralia/Boolean code compare law IDs against bare integers such as 26, 23 or 27. These values are hard to read and easy to get out of sync. Every such check, starting with the Markov preprocessing filter, should refer to the named law identifiers the law manager defines, with no change in behaviour.

In CmdLawPreproc, the loop over logicals keeps only those whose "Law" property is non-null and whose getID() equals 26. The French comment explains that this means empirical Markov, but the number alone says nothing. The same literal shows up elsewhere, in BoolDocument, the contextual actions manager and the law panel. There are other bare IDs too (23, 27, 28, 2, 29, 6, 1, 25, 30 and 50 to 54). I want all of them to read as names from ArlLawManager. That way a reader sees the intent, and a renumbering touches one place.

Here I compare against ArlLawManager.IDLAW_EMPIRIC_MARKOV and add the import. The null check and its order stay as they are. This should not change behaviour, as long as that constant is really 26. A test should confirm the value: a logical with law 26 is collected, while one with no law or a different ID is skipped. The switch cases in ArlLawPanel also require each constant to be a compile-time final int, which I should confirm.